The in-app update download fails on Android 10 and later. The system downloader asks for a custom top-level public folder, which newer Android no longer accepts. The new version should download and install normally on those devices and still land in a 99bill folder.

Today SystemDownloader builds its DownloadManager.Request with setDestinationInExternalPublicDir("99bill", "kuaiqianbao.apk"). From Android 10 the public directory passed here has to be one of the standard ones, so "99bill" is refused and the update never gets queued. That breaks the forced-update flow. I'll keep the request inside a standard public directory, Environment.DIRECTORY_DOWNLOADS, and move the 99bill folder into the file part as "99bill/kuaiqianbao.apk". That keeps the familiar folder and file name and leaves the URL, title and notification settings unchanged. I'll add a comment explaining the constraint.

Anything that later looks for the finished apk must agree with the new location. The receiver for the app's own download provider builds its own path from getExternalStoragePublicDirectory("99bill"), so I still need to check whether the two paths should match. A test should start a forced update, check that the request is enqueued with the announced URL under the stored download_id, then signal completion and check that the install path is taken.